XFeedBackView crashes during construction. BaseView's constructor runs initView before this subclass's fields are initialised, so any view lookup made during setup hits a cache that does not exist yet. The view should build and find its child views normally.

Right now viewCache is a non-null val initialised with mutableMapOf(). Kotlin assigns subclass property initialisers only after the superclass constructor returns. BaseView's constructor calls initView, and when that path calls getViewById the field is still null under the hood. Indexing into it then throws a NullPointerException, even though the type says the map can never be null. Only views that are found get cached, so a missing id is looked up again with findViewById on every call, and that behaviour stays.

Making the field lazy with `by lazy` would move the problem into the delegate, which is also assigned after the super constructor. So I'm making it a nullable var that getViewById creates on first use. I'll update the doc comment so nobody turns it back into an eager val. A test should build the view and check that getViewById works for an id requested during initView, including a missing id that returns null.